On the main screen, the orders tab gives no way to reach past orders. The title bar's right button appears only on the schedule tab, where it offers schedule editing. The orders tab should show a "history orders" button in that spot, and it should open the order history screen. The schedule tab should keep its edit button.

Right now `setTitle` gives the right title button the schedule-edit label once, at setup. `onTabChanged` then shows that button only when `index == 2`. `onClick` treats any press on `R.id.title_right` as "open `ScheduleEditActivity` for result". The button works for one purpose only, so the orders tab (index 1) cannot use it.

I'll keep the single shared button and retarget it per tab instead of adding a second control. On each tab change I set its text: `R.string.old_rder` for index 1, the schedule-edit string otherwise. It becomes visible for index 1 or 2. The fixed text assignment in `setTitle` goes away so it can't go stale. In `onClick` I check `mCurrTab == 1` first and start `OrderHistoryActivity`, with no result needed. Every other title-right press falls through to the existing schedule-edit path. The string resource and the history activity probably already exist and just need a check.

The tests should cover this: switch to the orders tab, assert the button reads the history label, tap it, and check that the history screen starts. That screen's month navigation should also be checked from this entry point.